The kidney-transplant add/edit form and its sibling chronic-disease forms don't line up with the rest of the project. They declare their model type as a stray `ChronicView` class, not the YY chronic contract's model. They reach the date-splitting helper under names that differ from file to file. They drive the date picker through methods with unclear one- and two-letter names. That makes them hard to read and keeps them from building cleanly against the shared contract and picker library. I want these forms to compile against the real contract, helper and picker API, using readable calls, with no visible change in behaviour.

Today `SzyzInformationAdd` extends `BaseFragment<YYChronicPresenter, ChronicView>`, with `ChronicView` imported from `model`. Yet it implements `YYChronicContract.YYChronicView`, so the model type parameter is out of step with the contract the presenter belongs to. The proper second parameter is `YYChronicContract.YYChronicModel`, and the stray import can go. In `showDatePicker` it splits an empty string with `DateUtils.getDateParts`. It then configures a `DatePicker` through calls like `o`, `x1`, `k0`, `E1`, `C1`, `G1`, `s1` and `C`, and overrides wheel callbacks named `e`, `d` and `b` that call `b0`, `h1`, `g1` and `d1`. What those names mean is unclear from the code alone, and the sibling fragments use other forms again.

From how they are used, I read them as follows. The first block sets cancel-on-touch-outside, weighted columns and a 10-unit top padding converted to pixels. It then sets a range from 1900-01-01 to 2111-01-11, the initial selection, and turns off reset-while-wheeling, and `C()` shows the dialog. The wheel callbacks rebuild the title as year-month-day from the wheeled part plus the current selection of the other two. So I'll map them to the picker's named API: `setCanceledOnTouchOutside`, `setUseWeight`, `setTopPadding` with `ConvertUtils.toPx`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setResetWhileWheel`, and `show`. The wheel listener becomes `onYearWheeled`, `onMonthWheeled` and `onDayWheeled` calling `setTitleText`, `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. I could leave each file calling its own helper variant, but `getDateParts`, `getYearMonthDay` and `parseDate` look like the same operation. So every form should call one `DateUtils.splitDate`, which I still need to confirm exists with that behaviour.

The edge case to watch is the empty input. Every caller passes `""` and then reads indexes 0, 1 and 2, so `splitDate("")` must return a three-element array, probably today's date, and not throw. The constants and the order of calls stay exactly as they are. The confirmed-pick listener still writes the surgery date.

The same edits belong in `LyRecordAddFragment`, `OtherInformationAdd` and `FJHFristVisitsAddFragment`. `OtherInformationAdd` also needs its picker and conversion imports moved to `DatePicker` and `ConvertUtils`. `FJHFristVisitsAddFragment` needs its binding command imports moved to the frame's `BindingCommand` and `BindingConsumer`. `LyRecordAddFragment`'s save calls move to `presenter.saveYY`, which I should check against the presenter. Tests should pin down three things: `splitDate("")` yields three ints, the picker range and initial selection match the old values, and wheeling any column sets the title to the year-month-day text.